After a finished trip, the driver taps OK on the receipt and there is nowhere to give the trip its stars. The activity_rating layout exists, but its binding exposes only the root LinearLayout, and no screen inflates it. The driver should be able to pick stars for a finished order and send them. The order should keep the rating on the server, and then the main screen should open. Today this feedback is simply lost.

The data-binding implementation for activity_rating maps only slot 0, the root found by its layout tag. sViewsWithIds is null, mapBindings is asked for a single binding, and the superclass constructor gets just the LinearLayout. A rating screen needs the title TextView, the RatingBar and the send Button. Without them it would fall back to findViewById. The generated-style binding should instead hand them over as typed fields, as other bindings in the project do. I register rating_title, rating_stars and rating_send in sViewsWithIds as slots 1, 2 and 3, and raise the count passed to mapBindings to 4. The extra views then go to the abstract ActivityRatingBinding constructor. Its argument order is rating, ratingSend, ratingStars, ratingTitle, which is alphabetical and not slot order. So the casts must be bindings[3] as Button, bindings[2] as RatingBar, then bindings[1] as TextView. Getting a slot wrong would fail with a ClassCastException when the screen is inflated.

The abstract binding class gains the three fields to match. The layout needs those ids, and RatingActivity uses binding.ratingSend. The about-car binding gets the same treatment. A test should drive a trip through drop-off and the receipt's OK into RatingActivity, then set four stars and tap send. It should assert that Main starts with isRating true and that the server's order holds a rating of 4.